Three flow collectors in JMClient receive a nullable JiometConstant<Boolean>?, but their when blocks never say what to do with null. A null emission should be ignored explicitly, so the handling is clearly complete and stays clean under stricter compiler checks.

JMClient collects three flows whose element type is JiometConstant<Boolean>?: the local video mute call and two co-host or role related calls. Each `when (value)` has branches for JiometConstant.Success and probably other subtypes, but nothing for null. When `when` is used as a statement over a nullable sealed type, Kotlin gives a warning, or an error in newer language versions, about a non-exhaustive `when`. Null values are also skipped silently instead of on purpose. Adding an explicit `null -> {}` branch at the top of each `when` makes ignoring null visible and makes the match exhaustive.

I'm leaving out an `else` branch because it would hide any new sealed subtype added later. Filtering nulls upstream with filterNotNull would change the flow's element type, but because FlowCollector's type parameter is declared `in`, the anonymous FlowCollector declarations would not have to change with it. Behaviour stays the same for Success and the other cases. Any similar `when` over this type elsewhere needs a look. A test should emit null followed by Success and check that only Success changes state, for example that localParticipant.isVideoMuted still updates.